The merchant-name field on the print-label settings screen is typed as the product-specific ProdCursorLocationEdit, even though it only needs ordinary cursor-location editing. Bind it as the generic base-library CursorLocationEdit so the screen stops depending on the product-only widget.

Right now both the activity's @BindView field and the generated ViewBinding type et_merchant_name as ProdCursorLocationEdit. The ViewBinding casts the view found by R.id.et_merchant_name to that class through Utils.findRequiredViewAsType. CursorLocationEdit from com.zalvania.base.view is already imported in both places. I'm switching the field and the cast to CursorLocationEdit, which lets me drop the ProdCursorLocationEdit import. ProdCursorLocationEdit probably extends CursorLocationEdit, but I still need to check that. I also need to confirm the activity calls nothing on et_merchant_name that only the product subclass provides.

The layout is the other piece. findRequiredViewAsType only needs the inflated view to be assignable to CursorLocationEdit, so the XML can keep the subclass or move to the base widget. Either works, and I'll check which it uses. The field and the generated binding have to change together, or the cast and the declared type won't match. A test should open the screen, confirm binding succeeds without a ClassCastException, and check that entering and reading a merchant name still works.